When a workflow response body is malformed JSON, Gson throws a parse exception that the response-handling code in BaseWorkflowAsyncTask does not catch, so the task can crash instead of logging the problem and treating the parse as failed. Malformed bodies should be handled the same way as other parse failures.

In BaseWorkflowAsyncTask, the block that parses the response catches only ParseException and logs its stack trace through AppLogger.info. The trailing comment says the result is null if the parse failed or if Gson returns null for the body, so the code already expects a failed parse to fall through to null. Gson, though, signals malformed input with JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they escape the existing catch and propagate out of the AsyncTask instead of producing the null result.

The smallest fix is to widen the existing catch into a multi-catch of ParseException and JsonParseException, with the import added. That keeps one logging path and leaves the null fallthrough and the errorCode handling as they are. I avoid catching RuntimeException or Exception so that unrelated bugs stay visible. A test should feed a truncated or invalid JSON body and check that no exception escapes and the parse result comes back null.